In the splash screen's deep-link routing, the branch for the "book" destination builds its launch intent in a local variable named `intent1`. That name says nothing about its purpose and sits right next to the generic `intent` from the branch above, so the two are easy to mix up. The variable should get a descriptive name, and behavior should stay exactly the same.

Inside the switch on the landing type, the "book" case creates an Intent targeting HOME. It puts the extras landingScreen, flightDate, origin, destination, isRoundTrip and promoCode on it, sets FLAG_ACTIVITY_NEW_TASK and starts the activity. The local is called `intent1` only because the case above already declares `intent` in the same switch scope, and a numeric suffix tells a reader nothing. I'll rename it to `bookIntent` so it matches the case label. I'm not pulling the intent construction out into a helper method. That would be a larger change than a naming cleanup needs, and the other branches build their intents differently.

This is purely a rename within one case block. The extras' keys and values, the flag, the target class and the `break` all stay as they are. I still need to confirm that `bookIntent` doesn't collide with any other declaration in the enclosing switch scope. No other code refers to this local, so nothing else has to change. A test launching the splash with a "book" deep link should still find HOME started with the same six extras and the new-task flag. Any existing test of that kind should pass unchanged.